When the login screen returns to the meeting activity, a hard-coded result code of 21 decides whether the login counts as successful. That meaning is unclear to readers and can silently drift if the login flow changes its success code. The check should use the shared, named success code.

In onActivityResult for REQ_LOGIN, the activity treats the result as a successful login when resultCode is RESULT_OK or the literal 21. On success it sets isLogined and may take roomName from the intent when mRoomName is empty. The bare 21 hides what it stands for. If the login activity ever reports success with a different value, this check would stop matching and the user would look logged out with no error. The native ConfigInfo class already holds the named success code, RESULT_LoginSuccess, so I will compare against that instead of defining a second local constant that could diverge.

I still need to check that ConfigInfo.RESULT_LoginSuccess really equals 21 today, so behaviour stays the same. Only the import and the condition change. The RESULT_OK branch stays as it is. A test should pin down that both RESULT_OK and the ConfigInfo success code set isLogined, and that other codes leave it unset.